The Ender Dragon head ability class spells out several types by their full package path inside method bodies. This happens with the cooldown-bypass check on the command class, the vector type used for knockback and breath direction, the fixed metadata value tagged onto the fireball, and the world type at the impact point. That makes the cooldown checks and the knockback code harder to read than the rest of the file, which imports its types normally. The class should be tidied to use ordinary imports throughout, with no change at all to gameplay, messages, cooldowns or effects.

Right now the class imports most Bukkit types at the top but still writes a few of them out in full at the point of use. The ability handler checks the class's own cooldown and then the shared "ENDER_DRAGON" cooldown in MobHeads. The knockback handler checks its own cooldown. All three call org.prinodor.rxHeadSteal.commands.BasicCommands.hasCooldownBypass in full, so each condition runs long and the logic is buried. The knockback code builds a direction with a fully qualified org.bukkit.util.Vector. The sky-launch runnable reads the target's velocity into another fully qualified Vector. shootDragonBreath does the same for its direction vector, for the new FixedMetadataValue on the fireball, and for org.bukkit.World at the impact location.

I don't see a functional reason for any of this. None of these simple names clashes with anything already imported in the file. I'll still check that no other Vector or World type is imported or nested here before I add the imports. The inline paths look like leftovers from writing the code quickly. The same tidy-up is happening in CreeperHead, where java.util.List in the lore setup gets a plain import. Doing it consistently across the head ability classes makes sense.

The plan is to add imports for World, FixedMetadataValue, Vector and BasicCommands and shorten every use site to the simple name. I prefer imports to the alternative of a local helper wrapping the bypass check. A helper would hide that the bypass skips both cooldowns in the ability handler and the one in the knockback handler. It would also add a name for what is just a static call. A wildcard import for org.bukkit.* or the util package would also work. But the file already imports individual classes, so explicit single-type imports match its style and avoid pulling in names that could clash later.

Edge cases are limited because this is purely a naming change. The cooldown conditions keep the same shape: cooldown active and bypass not held, then send the message and return. The knockback's setY(10.0), the runnable's Math.max(currentVel.getY(), 6.0), the fireball velocity multiplier of 1.2, yield 0 and the "dragon_ability" metadata key all stay exactly as they are. I need to be careful not to touch any of those while editing the same lines. The one thing to watch is the compiler. If an unqualified Vector resolved to something unexpected, it would fail to compile rather than silently change behaviour, so a clean build settles it.

Nothing else in the project has to change for this class. The BasicCommands static method keeps its signature, and no public API of EnderDragonHead moves. The companion CreeperHead tidy-up is independent. Other head ability classes probably have similar inline qualifications worth a later look, but I'm not assuming that.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles, and that a quick in-game run still behaves as before. Sneaking with the head on cooldown should show the same message. A bypass holder should skip both cooldowns. A hit should launch the target upward. The breath should leave its dragon-breath cloud after the fireball flies. Any existing tests around cooldown bypass should pass unchanged.